The navigator methods that open the shared editor and picker screens are misspelled with a "star" prefix instead of "start", for example starCommonUserItemEditActivity. The misspelling is copied into every activity that opens an editor, including the driver-licence, car-licence, user-info and sharing screens, and into comments. It makes the code harder to search and read, and each new caller repeats the typo. These methods should be spelled startCommonUserItemEditActivity and so on. Every caller should use the corrected names, and every editor should open exactly as it does today.

In this activity, six fields' click handlers call ActivityNav.user().starCommonUserItemEditActivity. It passes mActivity, a request code, the current text of the matching TextView, false, and mPageInfo. The handlers use request codes 2077 for the name, 2111 for the birthday, 2054 for the ID, 2024 for the licence number, 2083 for the issue time and 2084 for the expiry. onActivityResult acts only on RESULT_OK and switches on those same codes. The comment above that switch also mentions the misspelled method name. Nothing here is wrong at runtime. The problem is only the spelling, and the same prefix appears on starCommonStringListEditActivity, starCommonItemEditActivity and starCarInfoTipsActivity in other activities.

I want a plain rename, applied everywhere at once. I could keep the old names as deprecated wrappers that forward to the new ones. But the callers are probably all inside this project, so wrappers would keep the typo alive and give new code two spellings to choose from. The declarations on the navigator side, reached through ActivityNav.user(), ActivityNav.car() and ActivityNavUser.getInstance(), still need a look, and they must be renamed along with every call site. The call sites include DriverLicenseActivity, AddCarLicenseActivity, MyUserInfoActivity, ShareImgVideoActivity, CarOwnerInfoActivity and this activity. I also need to search for any other callers or string references to the old names, such as comments. If one caller is missed, the build fails, which at least makes it easy to spot.

The rename must not change behaviour. In this file each call keeps its request code, the value it reads from its TextView, the false flag and mPageInfo exactly as they are. The onActivityResult switch still has to pair with those codes, so I leave the codes alone and only correct the method name in the comment. Some other activities pass true instead of false, or pass extra arguments such as a car id or a string array of options. Those arguments stay as they are too.

Testing mostly means a full compile after the rename, to show that no reference to the old names is left. Beyond that, a check on this screen should confirm that tapping each field opens the editor with its current value, and that a RESULT_OK reply under 2077, 2111, 2054, 2024, 2083 or 2084 updates the matching field. A similar spot check on the string-list picker and the car-info tips screen would confirm that those renamed calls still open the right screens.